The top app bar's layout is wrong. Its navigation icon, title and actions are each placed with an empty constraint block, so they don't sit where a top bar should. The icon should be at the start, the title centred and the actions at the end. There is already a content class for the bar, and the camera screen has a similar helper, but both carry their own copy of ConstraintLayout's internal bookkeeping. The bar should lay out correctly using the normal ConstraintLayout, with no app code that copies or depends on the library's internals.

Today `ConstraintLayoutContent.invoke()` does more than lay out the bar. It writes `contentTracker.value = Unit`. It sets `compositionSource` to `CompositionSource.Content` when the source is still `Unknown`. Then it calls `scope.reset()` and builds the refs. Finally it registers a `SideEffect` whose lambda is remembered on `scope` and `channel`. That lambda clones `scope.containerObject` into a `RawConstraintSet`. On the first pass it seeds `startState` and `endState` with the same instance, and after that it `trySend`s each new set into `channel`. That is the work the library's own ConstraintLayout composable does for its content. `FRTopAppBar` doesn't use this class at all. It builds its three refs inline with empty `constrainAs {}` blocks, which is why nothing is positioned.

I want the bar to go through the plain `ConstraintLayout(modifier) { ... }` and pass its scope into the content class. That composable already tracks content, composition source and the start/end constraint sets, so the class's own copy is redundant. Keeping it would also mean reaching into library types such as `RawConstraintSet` and `CompositionSource`. So I'm cutting the constructor down to the scope, title, navigation icon and actions. I'll keep `scope.reset()`, so refs and constraints don't pile up across recompositions, and drop the tracker, source, channel and state plumbing entirely. The alternative is to keep that plumbing and call it from `FRTopAppBar` alongside ConstraintLayout. That would make the same bookkeeping run twice and tie app code to the library's internals.

The camera screen's `CameraViewConstraintLayoutContent` carries the same pattern. It has the tracker, the source, and a `SideEffect` that seeds `prefixConstraintSet` and `suffixConstraintSet` or `trySend`s into the channel, dropping the set if the channel is full or closed. It should lose the same parameters, and its call site needs updating. The actions row currently uses `ActionsConstraint`. I'll point it at the bar's shared constraints object and check that this object really places the actions at the end. Anything else that constructs `ConstraintLayoutContent` with the old arguments probably needs a look too.

A Compose UI test should check that the navigation icon is at the start, the title is horizontally centred and the actions are at the end of the 68 dp bar. It should also recompose with a changed title and confirm the layout stays the same, so `reset()` is still doing its job.